The network loader interface in the com.alipay.sdk.m.notify package is called rlmlk2. The name says nothing about what it does. Every caller has to write things like rlmlk2.QfqNetworkCallback, and anyone reading AlipayAuthHelper or QfqRequestClient has to look the type up before the network calls make sense. The interface should carry a name that says it is the Qfq network loader. Its nested callback type should be reached through that name. Behaviour must stay exactly the same, and every implementer and caller across the project must still compile.

AlipayAuthHelper makes three network calls through fragment.getQfqNetworkLoader(). Two go through postQfqDataWithPath against getMainUrl(), and one goes through getQfqDataWithPath with a null URL. Each passes an anonymous rlmlk2.QfqNetworkCallback and overrides onResponse(JSONObject). The only problem is readability. The type name is unclear, yet the getter and the nested callback already say "QfqNetwork". The interface's own name is the one piece that breaks that pattern.

I'm renaming the interface itself to QfqNetworkLoader and keeping it in the same package. A type alias or a wrapper interface that extends rlmlk2 would leave two names for one concept. Java has no aliasing anyway, so a wrapper would only add a layer. A straight rename keeps every method signature and the nested QfqNetworkCallback unchanged. In this file that means swapping the import and qualifying the three anonymous callbacks as QfqNetworkLoader.QfqNetworkCallback. The request paths, payloads, logging through StringDecryptor.decrypt and the onResponse bodies stay exactly as they are.

Other code has to move at the same time. QfqRequestClient in ads.reward implements the interface and imports it, so both its import and its implements clause need the new name. Its getHostUrl override keeps its signature. The interface's own source file has to be renamed to match the type. The return type of getQfqNetworkLoader() on the fragment class probably names rlmlk2 as well and needs updating; I still need to check that. I also need to search for anything that references the old name as text rather than as a compiled symbol, such as reflection, keep rules or manifest or config entries. The compiler won't flag those.

Since nothing changes at runtime, the main check is that the whole project compiles with no remaining references to rlmlk2. A test should confirm that QfqRequestClient is still an instance of QfqNetworkLoader. It should also confirm that a QfqNetworkLoader.QfqNetworkCallback passed to postQfqDataWithPath and getQfqDataWithPath still gets its onResponse call with the parsed JSONObject, as it did before the rename.